In the complaint history screen, the code that builds the "View" status payload stores a JSONObject in a variable named jsonArray. The name misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, with no change in behaviour.

When the remark is empty or the support id differs from myPre.uId, the code builds a JSONObject but calls it jsonArray. It puts jsonObject1 (ticket number, TypeId "2", ComplaintRemark "View") under "CommonComplaintHistoryDetails", puts an empty JSONArray under "MComplaintHistoryDetails", and passes the object to SaveClientStatus with "View". The payload itself is correct, but the name suggests an array, and a reader could take the JSONArray call next to it as the outer structure.

I only rename the variable to jsonObject and update its three uses: the two put calls and the SaveClientStatus argument. I keep jsonObject1 as it is, because renaming it too would widen a purely cosmetic change. The keys, values and call order stay the same, so the request body should be byte-identical. A test could check that the serialized payload is unchanged. No other code refers to this local variable.